When a sale is saved, the customer-specific price in t_customer_price is used only if the auto-login setting is on. That is the wrong switch. Whether a customer's own price is applied should depend on the history-price setting, so that users can control pricing without it being tied to login behaviour.

In SaveSaleListener's onClick, the code reads the product's group price first. It then queries salePrice from t_customer_price for editList.customerId and the product, but only when editList.app.getAutoLogin() is true. Auto-login has nothing to do with pricing, so turning it on or off changes which price is saved. The same gate on getAutoLogin appears in other places that look up prices: the order-return dialog, the product item click, AddItemThread, the barcode scan and ReturnItemSaveTask. All of them need to switch to getUseHistoryPrice together, or saving a sale and adding an item would disagree about the price.

I am only replacing the condition. The existing comment should also name the history-price setting. The query, its arguments and the fallback when the customer price is empty stay as they are. I'm assuming the session object already exposes getUseHistoryPrice and that a settings entry backs it; that still needs a check. A test should save a sale with auto-login on and history price off and expect the group price. With history price on and a customer row present, it should expect the customer price. With history price on and no customer row, it should fall back to the group price.